The limits overview says for each account whether its maximum payment amounts (overall, per day, per week, per month) come from the products or are custom to that account. Setting or clearing a custom payment limit through the account's setters does not update that, so the overview can report the wrong source. Each of these flags should follow whether its custom value is set.

Right now the setters setCustomPaymentAmountLimit, setCustomPaymentAmountPerDayLimit, setCustomPaymentAmountPerWeekLimit and setCustomPaymentAmountPerMonthLimit only store the BigDecimal. The matching hasCustomPaymentAmount… flags are separate fields that nothing here keeps in step. The limits overview converter reads isHasCustomPaymentAmountLimit and the others to decide the "from product" value for each limit. So if code sets a custom limit through the setter, or clears it, the flag keeps its old value and the overview reports the wrong source. I could have the converter test the value for null instead. But other code probably reads the flags too, and keeping value and flag consistent at the one place they change fixes every reader. So each setter sets its flag to whether the new value is non-null.

Null means "the product's limit applies". I'll note that in a Javadoc on the first setter as the rule for all four. Any path that sets the flags on its own, such as persistence or forms, still needs a look so it doesn't contradict this. Tests should cover all four setters: set a value and the flag becomes true, set null and it becomes false. They should also check that the overview then reports the limit as coming from the product.